The feedback page under "Mine" is an empty placeholder. Users have no way to send us their feedback. They should be able to write it and submit it to the server, and this should work even when they are not logged in.

MineApi groups the "mine" requests: fans, earnings, offers, reminders, profile, and join detail. Each one builds a params map and posts through CallbackRequest with "2" and AppConfig.token. The class has no feedback call, so the activity has nothing to submit to. I'll add a method that sends "content" to api.open.user.feedback and returns a String. The one difference from the others is the login branch. When AppConfig.isLogin() is true, I send "2" with the token. Otherwise I send "1" with a null token, the same way the no-auth register call in AccountSecurityApi does. I'll also update the class comment to list feedback.

On the page side, the activity trims the text, rejects it if empty, and keeps drafts for each user. A test should check two things. Submitting while signed out succeeds and the draft is cleared. Submitting while signed in goes through the authenticated path.